Finalizing an invoice has two persistence gaps that the save tests do not cover. The user who issued the invoice should be stored on its `facturi` row. On a storno-type invoice ('s') that contains several discount lines, each discount should be linked exactly once, in `discount_articole`, to the line it applies to. Discount links on storno documents must stay correct, because duplicated or crossed links skew totals and reports.

The save test class already builds invoices with helpers such as `factura`, `linie` and `finalizeaza`, and it reads stored values with `dbl`. Nothing in it checks the `user_id` column of `facturi`, and nothing checks how discount lines map to their target lines on a storno document. The save code probably loops over discount lines and their `articoleDiscount`. With a mix of a kept line and a reversed line, that loop could link a discount to the wrong line, or link it more than once. I still need to confirm that in the save path itself. For now I only add regression tests in this class, and if either test fails I fix the save logic.

The first test finalizes a simple 'n' invoice and expects `user_id` to be 1, which I assume is the user the test fixture logs in as. The second test builds a storno with a kept line (`pastrat`) and a line with quantity -1 (`stornat`), plus two discounts d1 and d2. Each discount points at a different one of those lines. For each pair, the test asserts that `count(*)` in `discount_articole` with `tip_doc = 's'` is exactly 1. This pins down both that the link exists and that it is not duplicated. Using two discounts catches a swapped link or repeated insertion across loop iterations, which a single discount would not expose.